Several screen tests fake the end of a pull-to-refresh by reading SwipeRefreshLayout's private listener field through reflection. Each test repeats the same few lines, and one production helper does the same thing but also idles the looper. This duplication should be consolidated so that all the tests trigger a refresh in one consistent way and each test decides for itself when to idle.

In InvoiceActivityTest, the refresh step opens SwipeRefreshLayout's "mListener" field with setAccessible, casts the value to OnRefreshListener and calls onRefresh. AccountScreensTest, QualityCheckScreenTest and StockReportsTest carry copies of the same code. ProductionScreens has a private-package pullToRefresh that also calls idle(). I will move one public pullToRefresh into AccountScreens. It stays reflective and does not idle, which suits StockReportsTest because that test sets refreshing to true before the pull. Every caller, including MaterialRecipeScreensTest, then idles explicitly. I will delete the ProductionScreens copy.

In this file the change is small. I replace the three reflective lines with AccountScreens.pullToRefresh(list.refreshLayout), import app.accounts.AccountScreens, and drop the SwipeRefreshLayout import, which is no longer used. The idle() call that follows and the assertion of 10 rows stay as they are. The helper declares throws Exception, so the test method must still throw. The test itself keeps checking that a refresh brings the list back to its first page after a new invoice is created.